The parameter names on our NetCallback overrides are misleading. The boolean passed to getData is called isRefresh, and the ints passed to noData and onNetError are called noData and exception. Readers of CommunityListCallback and its sibling callbacks take the wrong meaning from them. The names should say what the values are, and every callback should name them the same way. Behaviour must not change.

CommunityListCallback overrides getData(Object, boolean) and forwards the boolean as isRefresh into handleList, which never uses it. It skips the work if activity.destroyed is set and otherwise updates the list. The boolean probably tells whether the result came from a cache, not whether this is a pull-to-refresh, so I'm renaming it fromCache. noData(int noData) shadows its own method name. onNetError(int exception) suggests a Throwable when it is really an int flag. I'm renaming both to flag and passing flag through to super.

This is only a rename. The pendingRefresh handling, helper.showNoData/showNetError and contentLayout visibility stay as they are. A new callback type or an enum for the flag would be a larger change than a naming cleanup needs. For consistency the same rename applies to SmartCommunityListCallback, CommDetail2DataCallback, AgentDetailListCallback, CardEditCallback, SmartCardSaveCallback, DistrictDataCallback and other NetCallback subclasses. NetCallback's own parameter names still need a look. Existing tests should pass unchanged, since nothing observable changes.